The method saveReviseReceiver uses local names that make it hard to follow. The stored timestamp is called ox. The two parsed dates are ox_date and la_date, and ox_date actually holds the incoming time, not the stored one. The comment has to explain this mismatch. I want these variables renamed so each name says what it holds: the stored last time, the incoming modify time, and the stored time as a date. Behaviour must stay exactly the same. The goal is that future readers don't misread which timestamp is being compared against which.

Today saveReviseReceiver reads the stored "LAST_RECEIVER_LAST_TIME" string into ox. If ox is empty and last_modify_time is non-empty, it inserts the parsed receivers as long as the list is non-null and non-empty. It saves the time only when insertBatch succeeds. Otherwise it parses last_modify_time into ox_date and ox into la_date, both with "yyyy-MM-dd HH:mm:ss". It inserts only when the incoming time is strictly greater than the stored time. The names are misleading. ox_date sounds like it derives from ox, but it comes from last_modify_time, while la_date comes from ox. The comment has to warn about this, which is a sign the names are wrong.

I'll rename ox to lastTime, ox_date to lastModifyDay, and la_date to lastDay. I'll update the comment to match. I could instead just swap the two date names, but neither ox nor la says anything about what it holds. Descriptive names remove the need for the warning. The same kind of renaming is being done in other data sources, such as paramsDemo becoming params and jsonElement1 becoming userIdElement, so this keeps them consistent.

Nothing about behaviour changes. The strict greater-than comparison still means a repeated time writes nothing. The empty-stored-value branch and the save-after-successful-insert rule stay put. The names are local, so there are no callers to update. A test worth keeping pins the comparison direction. A newer incoming time with a non-empty list inserts and saves. An equal or older time leaves storage untouched. An empty stored value with a non-empty incoming time inserts. This catches any accidental swap of the two dates during the rename.